The ear device card repository still depends on the card-specific utility classes in the cardutil package (AutoSwitchUtils and CardDeviceUtils) for four things: reading a device's alias and Bluetooth name, checking whether auto-switch is on for a MAC address, and parsing the product/model id. These duplicate helpers the app already has elsewhere. The card code should use the app's shared Bluetooth, preferences and parsing helpers instead, so that card display name, whitelist lookup, auto-switch state and secondary type come from one source of truth. The resulting card information should stay the same.

Right now EarDeviceCardRepository pulls device facts through cardutil helpers. In createDeviceInfo, the display name starts from CardDeviceUtils.getAlias and falls back to the account device name when it is empty. The whitelist lookup passes CardDeviceUtils.getName of the remote device, not the alias; a comment in the code points this out. Elsewhere, the auto-switch flag comes from AutoSwitchUtils.isAutoSwitchOn(macAddress). The product id is parsed with CardDeviceUtils.parseProductId, both when building the card and in fillDeviceSecondaryType. The app already has BluetoothHelper, MelodyPreferences2 and SharedUtils, and BluetoothHelper is already used in this file for getRemoteDevice. So the card code keeps a parallel set of wrappers that can drift from what the rest of the app reports.

I'm moving each call to its app-level counterpart. The alias comes from BluetoothHelper.getAliasName and the whitelist name from BluetoothHelper.getDeviceName. Auto-switch comes from MelodyPreferences2.isAutoSwitchLink, and the id is parsed with SharedUtils.parseHexInt. The imports swap to match. I'm not adding a new adapter layer inside cardutil. That would keep the duplication the change is meant to remove. MediaCache from cardutil stays imported, so the package itself isn't going away, only these two classes' use here.

The edge cases matter because I'm replacing behaviour, not just names. I still need to confirm getAliasName returns null or empty in the same situations getAlias did, because the TextUtils.isEmpty fallback to accountBondDevice.deviceName depends on it. getDeviceName has to tolerate whatever getRemoteDevice returns for an invalid MAC. The biggest risk is parsing: parseProductId probably treated the id as hex, and parseHexInt has to agree on that. It also has to agree on prefixes and on the value returned for null or malformed input. Otherwise getDeviceSecondaryType gets a different id. In fillDeviceSecondaryType the model id may well be null, and the fill only reports success when the result differs from 1000. isAutoSwitchLink also needs to read the same stored preference as isAutoSwitchOn, or cards will show a stale toggle.

Tests should pin down a few cases. A device with an alias gets that alias as its name. A device without one falls back to the account name. The whitelist lookup uses the Bluetooth name, not the alias. A hex model id such as a typical product id gives the same secondary type as before, and null or garbage ids give the default secondary type. The auto-switch flag on the card matches the stored preference for that MAC.